Null checks and equality comparisons across the app go through a project-local `Preconditions` helper. Its method names are inconsistent: the same kind of parameter check appears as `checkNotNullParameter` in some places and `checkParameterNotNull` in others, and equality is `areEqual` in some places and `isSameItem` in others. The Kotlin standard runtime, which the project already depends on, provides the same checks. The activity lifecycle tracker and the other callers should use the Kotlin runtime's `Intrinsics` instead, with no change in behaviour, so there is one well-known set of helpers and readers no longer have to work out what the local one does.

`ActivityLifecycleTracker` starts every lifecycle callback by passing the incoming `Activity`, and in `onActivitySaveInstanceState` also the `Bundle`, to `Preconditions.checkNotNullParameter`. In `onActivityCreated` and in a nested branch of `onActivityResumed`, it uses `Preconditions.areEqual` to compare a `mode` value with a decoded string before running the result-count logic. That logic increments a stored count and acts when the count is 1, 3, 6 or 9. The class makes no other use of `Preconditions`, so moving it to `Intrinsics` means changing the null guards and the two comparisons, nothing else.

The reason for the change is consistency, not a fault in this class. `Preconditions` is a second copy of helpers the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. Other callers show that the copy has drifted: `EditorItemManager` calls `checkParameterNotNull` and `isSameItem` where everything else uses `checkNotNullParameter` and `areEqual`. `kotlin.Lazy` and `LazyKt` are already imported next to it in files like `PackAdapter`, so the Kotlin runtime is on the classpath. The cleanest result is for every caller to use `Intrinsics` directly. After that, `Preconditions` can be deleted once nothing references it, which I still need to confirm across the whole project.

I considered keeping `Preconditions` as a thin delegate to `Intrinsics`, or only renaming its odd methods. Both options keep an extra type that exists only to forward calls, so I prefer a direct swap at each call site. In this file I add the `kotlin.jvm.internal.Intrinsics` import and change the qualifier on each call. The method names here already match `Intrinsics`, so the arguments stay exactly as they are, including the `CommonUtils.decodeString("")` messages. I leave those strings untouched.

The edge cases are about whether the semantics really match. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters because `mode` could be null when nothing is stored. I still need to check that `Preconditions.areEqual` behaved the same way, or the count branch could start or stop firing. `Intrinsics.checkNotNullParameter` throws a NullPointerException for a null argument. The local version probably threw the same kind of exception, but I will confirm that, because a different exception type would change what a crash looks like in the callbacks. In `EditorItemManager`, replacing `isSameItem` with `areEqual` inside the selection loop is only correct if `isSameItem` was an equality test and not an identity test. I need to read it before relying on the swap.

Other files need the same treatment: `ReasonType`, `PackAdapter`, `FreestyleMenuLayout`, `EditorItemManager`, and any other caller a project-wide search finds. Where a file imports `unnamed.Preconditions`, I remove that import so no stale reference is left. In `FreestyleMenuLayout` I also replace the unclear `menuFreeRv.h(...)` call with `addOnScrollListener`, which I believe is the same RecyclerView registration under its public name. I will confirm that before changing it. `checkNotNullExpressionValue` is also used there, and `Intrinsics` provides it as well.

Tests should show that nothing observable changes. Calling any tracker callback with a null activity should still throw. `onActivitySaveInstanceState` with a null bundle should also still throw. When `mode` matches the expected value, the stored count should still increase and the branch should still fire on counts 1, 3, 6 and 9, and it should not fire on a null or mismatched `mode`. For `ReasonType`, equality should still compare content and the selected flag, and a round trip through a Parcel should give an equal object.